The ETF screener cannot be sorted. Every page is requested with the same fixed sort column and direction, so picking a column header to reorder the results does nothing. Users should be able to sort by a chosen column in either direction, and the order should hold across every page they scroll into. Screens that never pick a sort should see exactly the order they see today. The row model's field names and cell settings should also line up with the columns they feed, so that a chosen sort column maps clearly to the data being displayed.

Right now `EtfScreenerPagingSource.load` calls `api.getEtfScreener(pageNumber, ZERO_OFFSET, DEFAULT_GROUP_ID, PAGE_SIZE, *queryParams)`. The second and third arguments are the sort column and direction, and they are fixed constants. The only per-screen input is `queryParams`, which holds the filters, so there is no way to carry a user's sort choice into the request. That is the cause of the problem: sorting never reaches the API.

A paging source is rebuilt whenever its inputs change, so the natural home for the sort is the constructor. I'll add `sortBy` and `sortDirection` there, next to `queryParams`, and pass them on every page load. When the user picks a new sort, the owner builds a new source, and page 1 and every later page share the same ordering. The other route would be to fold the sort into `queryParams`. I'm not doing that, because that array goes into the filter slot of the call and the sort has its own positional arguments. I'll default the new parameters to the exact constants used today, `ZERO_OFFSET` and `DEFAULT_GROUP_ID`, so callers that don't pass a sort keep their current behaviour. Those constant names are unclear for a sort column and direction, so I'll add a comment saying the defaults mean the API's first column, descending.

Other parts of the code are moving at the same time, and this file has to follow them. `getEtfScreener` now appears to take the filters as an `Array<String>` instead of a vararg, so `queryParams` is passed without the spread. `getBodyOrReport`, `formatPercentChange` and `formatAmountOrNull` are called as extensions on their receivers. `EtfScreenerModel`'s properties take names that match their columns: `companyName`, `smartScore`, `price`, `analystPriceTarget`, `bestAnalystPriceTarget`, `aum`, `expenseRatio`, `expenseRatioEnum` and the rest. The text cells switch from `CellType.TEXT` with `span` to `CellType.TEXT_LEFT` with `maxLines`, keeping the same values of 3 and 2. Whatever code builds this paging source, or reads these model fields, has to be updated to match. Sort column ids should probably be keyed to the same column names.

One edge case needs care. Expense ratio used to fall back with `?: "-"` when formatting returned null. The new call hands the extension's result straight to `StringText`. I still need to check that the extension returns a non-null dash for a null ratio. If it doesn't, either the code won't compile or a blank cell shows where "-" used to appear. The dividend text only formats the yield inside a branch where it is already non-null and non-zero, so that case is fine. The quotes path still tolerates a missing body, leaving the price map empty.

There's also the refresh key. If `getRefreshKey` restores a page from an anchor, a source built with a new sort could start mid-list in the new order. Whoever changes the sort should probably reset to page 1 rather than rely on refresh. That logic needs a look.

Tests should cover these cases:
- A source built without a sort sends the same column and direction values as before, on the first page and on later pages.
- A source built with an explicit `sortBy` and `sortDirection` sends those values on every page.
- The filter array reaches the API intact.
- A null expense ratio still renders as "-".
- A zero or missing dividend yield renders as "-".
- Rows still load without prices when the quotes call fails.